The add-sender/beneficiary presenter talks to the network layer through types and methods with short, unclear names (c_2, e_2, p, a(), b()) instead of the standard Retrofit API. Nobody can read or maintain it against the library's documentation. It also breaks as soon as the project builds against the regular Retrofit, OkHttp and Gson artifacts, which the surrounding API and response classes are moving to. The presenter should compile against the standard Retrofit types. Every call (sender lookup, add sender, add beneficiary, update sender, update beneficiary) should report to the view exactly as it does now.

Each of the five public methods builds a TransferApi from TransferApi.retrofit and gets a call object for one endpoint: getBankDetails, senderRegistration, beneficiaryRegistration, verifyBeneficiaryAccount or beneficiaryOtpVerification. It enqueues an anonymous callback on that call. Right now every step goes through opaque names. Creating the service is retrofit.a(...), the call type is c_2, the callback type is e_2, the response type is p, and enqueueing is call.a(...). Both callback methods are also called a, told apart only by their second parameter (p versus Throwable). Inside the response handler, a() is the HTTP status code and b() is the parsed ServiceResponse body. This only works if those exact aliases exist on the classpath, and it is hard to follow.

The cause is that these types don't line up with the library the rest of the code is switching to. ApiService already declares a Retrofit built with Retrofit.Builder, GsonConverterFactory and an OkHttpClient, and its endpoints return retrofit2.Call. The response models now use Gson's Expose and SerializedName. TransferApi.retrofit is probably built the same way. I still need to confirm its declared type is retrofit2.Retrofit, because once it is, retrofit.a(...) and c_2 no longer compile here. The job is a mechanical rename onto the published API. That means create for building the service, Call, Callback with onResponse and onFailure, enqueue, code() and body(). Those are the names the library documents, so the code can be checked against it.

I considered keeping thin adapters named like the old aliases so the presenter wouldn't need touching. I'm not doing that. It keeps the unreadable names alive and adds a layer with no purpose. I also considered moving these calls onto a hand-rolled HttpURLConnection task, the way ComplaintSubmitTask posts its complaint. That would duplicate parsing that Gson already does through the converter, and it would change threading and error paths. A straight rename keeps the control flow identical, which is what I want.

The branch logic has to stay exactly as it is. Only a code of 200 reaches the status checks. The status is compared to "SUCCESS" and "FAILURE" with equalsIgnoreCase, and data must not equal "". In fetchSenderDetails, a non-SUCCESS status or empty data produces no view call. addSender sends other statuses to view.onError with the status text. addBeneficiary deliberately reuses onSenderSuccess and onSenderFailure. updateSender maps to onSenderUpdated and onSenderUpdateFailure, and a non-200 code goes to view.onError(Messages.wrongResponse). updateBeneficiary reports only to beneficiaryView. The try blocks and the DebugLogger calls, with their tags (onResponseBody, onResponseBodyS, onResponseBodyF, onResponseBodyE), stay where they are. I'm not restructuring any of this.

On the same pass, I need to check TransferApi's endpoint declarations. Their return type must be retrofit2.Call<ServiceResponse> and the annotations must be the Retrofit http ones, or the new local variable types won't match. ServiceResponse here is imported from com.zalvora.model, while ApiService uses com.zalvora.g.ServiceResponse. I should check that TransferApi returns the same class this presenter imports. The build also has to pull in retrofit2, the Gson converter and okhttp3 under their standard coordinates.

A test should pin down the routing, not the library. Stub TransferApi so each method returns a Call whose enqueue immediately invokes onResponse with a chosen code and body. Then verify the right view method gets the data string: for 200 with SUCCESS and non-empty data, for 200 with FAILURE, for 200 with some other status (onError gets the raw status), and for a non-200 code in updateSender (onError with Messages.wrongResponse). It should also check that updateBeneficiary never touches view, and that onFailure invocations don't call the success paths.